When the app starts under Robolectric in AppStart, none of the manifest's content providers are created, so the app's androidx.startup initializers (sign-in, ads, billing, work manager and similar) never run. The launched activity then meets uninitialised components that a real device would have set up. The start should match a device's.

AppStart starts the stub AppApiServer and takes the Application from ApplicationProvider. It then resolves the launcher activity through the package manager and builds an Intent for it. On a device, the manifest's providers are created before any activity. androidx.startup's InitializationProvider is one of them, and it runs the app's initializers. Robolectric creates none of them, so everything wired through startup is missing when the activity comes up.

I want to create just that one provider with Robolectric.setupContentProvider, using the authority androidx.startup uses by default: the package name plus ".androidx-startup". I would rather not call each initializer directly. The manifest metadata decides which ones run, and the provider reads it. The authority could differ if the app overrides the provider entry, so I should check the merged manifest. The call has to come before the launcher activity starts. A test should confirm that an initializer-dependent component, such as WorkManager, is ready once the activity is up.